In CelebImageActivity, the method that checks whether image downloads are allowed is named `showmemu`. The name suggests it shows a menu, which misleads anyone reading the code. Give it a name that says what it does, and keep the behaviour exactly as it is.

Both branches of the activity setup call `showmemu()` right after the image request starts: the branch that reads SectionId and the one that uses imgId/imgName. The method's doc comment says it fetches ImageDownloadPermission and sets Constants.Cheeckdonload to "Yes" or "No". Its OkHttp callback runs on a background thread and touches only static strings, never views. So it never shows a menu. The name is a leftover, and it invites someone to add UI work to that callback, which would run off the main thread. Renaming it to `checkDownloadPermission` matches what the comment already says. I'll leave the body and the comment as they are.

This is a plain rename. The method is public, so I still need to search the project for other callers, including subclasses and reflection-style lookups, before I call the change done. As far as I know, only the two call sites in this file use it. There is nothing new to test. A build, plus a quick check that the download flag still gets set after the activity opens, is enough.